The splash-screen value object stores its start and end times as plain strings. Consumers have to parse them before they can decide whether a splash screen is currently active. These fields should be real date values, matching the other order and sync objects that now carry dates as dates.

Today ClientSplashScreen keeps startDateTime and endDateTime as String. Its getters and setters pass that text straight through. Any code that checks whether a splash screen falls within its display window probably has to parse the strings itself. That invites format mismatches and errors that only show up when the code runs. Neighbouring value objects such as Productorder, SdkSocketOrder and SyncProductBatch are being moved to java.util.Date for their timestamp fields, so I'm bringing this class in line. I'm using Date rather than a newer time type to stay consistent with those classes.

The change is small. I'm importing java.util.Date, retyping both fields, and updating both getter/setter pairs. Callers that set or read these as strings will stop compiling and still need a look. Whatever deserializes the server payload must be able to produce Date from the incoming format, which I need to confirm. A test should round-trip a splash screen through that deserializer and check both dates, including when a field is absent and comes back null.